The BackgroundService tests all repeat the same two-step setup: write the wave-mode and vibrator preferences, then build and create the service. Each test has to remember to do both, in the right order, and nothing in the test class makes that ordering explicit. If a future test writes the preferences after the service is created, the service reads stale settings and the test asserts against the wrong behaviour. I want the preference setup and service creation tied together so each test states its mode once and cannot get the order wrong. The tests should behave exactly as they do now.

Right now `setMode(lock, unlock, both, vibrator)` only writes the four select-int preferences (`LOCK_ONLY_WAVE`, `UNLOCK_ONLY_WAVE`, `LOCK_UNLOCK_WAVE`, `VIBRATOR`). Every test then calls `Robolectric.buildService(BackgroundService.class).create()` on its own. The service is the thing that reads them, so creation has to come after the preferences are saved. That coupling only holds because each test happens to keep the two calls in order. Nothing stops someone from adding a test that creates the service first.

I plan to fold the service creation into the helper and rename it `start`. The old name would be misleading once it also creates the service. A short doc comment will say that it saves the settings and then creates the service. I'm keeping the parameters and their order unchanged, so call sites keep the same four ints. I considered the other route the code suggests, which is moving creation into the `@Before` setup. It doesn't work here because each test needs different preferences before creation, and some tests need `activateAdmin()` to run first.

That ordering drives the call-site edits. In the tests that call `activateAdmin()`, I'll move that call ahead of `start(...)`. That keeps admin activation before service creation, as it is now. Preference writes also move after `activateAdmin()`, which is probably harmless, but I should check that `activateAdmin` doesn't touch those preferences. `lockWithoutAdminOnlyShowsToast` just becomes a single `start(1, 0, 0, 1)`. None of the assertions change. The tests should still pin down lock-on-wave with vibration, toast-only without admin, waking only when the screen is off, both modes in one configuration, and a slow wave doing nothing.